In QRScanActivity's scan screen builder, the LinearLayout that holds the "请将二维码放入框内" hint is stored in a local called TipTextfView. The name starts with a capital letter like a class, has a typo in "Textf", and calls it a view when it is really a layout. Give it a clear, lower-camel-case name that says what it holds. The screen must look and behave exactly the same, and the point is to make the method easier to read and maintain.

The method builds the scan overlay by hand. After the top title bar, it creates a vertical LinearLayout with centered gravity, currently named TipTextfView. It adds a blank TextView sized to the full width and 0.4 of the display height, then the white 15sp hint TextView at 0.6 of the height. Last, it adds that layout to qrScanLayout at width by height. The only problem is the local's name. The capital first letter reads like a type, "Textf" looks like a slip, and "View" hides that the object is a container for the spacer and the hint. I'll call it tipLayout. That matches how this method already names its containers, such as topLayout and qrScanLayout, and it says what the object does.

This is a pure rename. Every use of the local is in this one block: the setOrientation and setGravity calls, the two addView calls, and the final addView onto qrScanLayout. All of them have to change together or the code won't compile. The name is local, so nothing outside the method can depend on it. Nothing else moves: layout params, the 0.4/0.6 split, the hint text, colour, size and gravity all stay as they are. I'm leaving sign_text and tV alone to keep the change small. A compile plus a quick visual check that the hint still sits in the lower part of the screen is enough; no behaviour changes, so no new test is needed.